On the search screen, tapping a selection in the results does not change the bet ticket: the tap goes to the screen's league view model rather than to the ticket, so nothing is added or removed. The top leagues strip also stays empty, even though the screen asks for top leagues when it opens. Taps on selections should toggle them on the ticket, just as elsewhere in the app. The top leagues should appear in the search screen's list in their configured order, so users can jump straight to the leagues the operator promotes.

Right now `leagueViewModel` and `leagueEventsViewModel` are both `LeagueViewModel` delegates with the same owner and the default key. The comment says they resolve to one instance. `SelectionToggleEvent` calls `leagueViewModel.toggleSelection`, so the toggle lands on the league view model and not on anything that owns the ticket. The screen's setup posts to `refreshSelections` and `loadTopLeagues`, but nothing ever observes the resulting top leagues. The `switchMap` behind `topLeagues` probably never even runs without an observer, so `recyclerTopLeagues` gets no data.

My plan is to retype `leagueViewModel` as `app.viewmodel2.TicketViewModel` and send the toggle to its `selectionToggle`, since the ticket's view model is what owns the selections. `leagueEventsViewModel` stays the `LeagueViewModel` that serves `onSearchEvent` and the top leagues, and I rewrite its comment to say that. I also considered keeping a single league view model and giving it a toggle that forwards to the ticket. That would duplicate ticket logic in the league model, so I'd rather call the ticket view model directly. The `SearchResultsViewModel` and `TopLeaguesViewModel` imports become aliases of `SearchViewModel` and `PaymentViewModel`, probably because those names no longer resolve on their own. Pairing `PaymentViewModel` with top leagues is unclear and needs a look, but `topLeaguesVm` isn't what feeds the strip.

For the strip, I observe `leagueEventsViewModel.topLeagues` right after posting `loadTopLeagues`. Because `MutableLiveData` keeps the posted value, attaching the observer afterwards still triggers the load. I submit the list through a safe cast to `TopLeaguesAdapter`, so a recycler whose adapter isn't set up yet is simply skipped and doesn't crash. The view model already handles a missing initial configuration or a failed database read by emitting an empty list. A test should pin down two things. A `SelectionToggleEvent` must reach the ticket view model's `selectionToggle` with the right id. Posting `loadTopLeagues` must fill the adapter with only the visible configured top leagues, deduplicated and in configuration order.